The delivery auto-accept composable and its restart lambda type their message callback and return values with a project-local UnitValue rather than Kotlin's standard Unit. Kotlin callers pass lambdas that return kotlin.Unit, so the types do not line up with the neighbouring delivery composables, which are moving to Unit together. I want the restart lambda's callback type and the type of the restart call's result to use kotlin.Unit. The restart should keep replaying the call with the same captured controller, callback, lifecycle host, changed and defaults values.

DeliveryContentLambda holds the controller, an onMessage callback typed as ThreeArgFunction over String, MessageDetail and Integer returning UnitValue, the lifecycle host, and the changed and defaults ints. When invoked, it copies those fields into locals, casts the force argument, and calls DeliveryAutoAcceptKt.DeliveryAutoAcceptRestart with them, keeping the result as a UnitValue. DeliveryAutoAccept now takes a callback returning Unit, and DeliveryAutoAcceptRestart now returns Unit. So the field, the constructor parameter, the local copy in invoke and the result variable all have to become Unit, and kotlin.Unit has to be imported.

I could keep UnitValue here and convert at the boundary, or leave the generic as a raw ThreeArgFunction the way the restart helper's parameter already is. Both ideas are weak. Converting means two different "nothing" singletons sit side by side, and any equality check between them silently fails. Going raw throws away the type checking at the constructor, where a callback with the wrong shape should be caught. Matching the entry point's signature exactly keeps the lambda and the composable in step. The `? super` wildcards stay as they are, so callers that accept wider argument types still fit.

Other pieces need the same treatment. The destination header lambda and the stacked delivery details content are switching their UnitValue uses to Unit as well. Anything that still builds this lambda with a UnitValue-returning callback will stop compiling, and that is a good way to find stragglers. The comment on writeAutoAccept still says it returns UnitValue.INSTANCE and probably needs updating. A test should build the lambda with a Kotlin callback that returns Unit, trigger a restart, and check that the stored changed and defaults values and the same callback instance reach DeliveryAutoAccept.